JSON parsing and toast helpers are reached through a stray `app.startup.AppUtils2` class instead of the project's own net utilities. Call sites such as the VIP package listener should use the shared `com.music.qipao.net.utils.AppUtils`. That keeps one helper for the whole codebase and lets the duplicate go.

VipPackageResponseListener walks the JSONArray it receives. It turns each element into a VipPackageInfo through `AppUtils2.fromJson` and adds it to `activity.vipPackageList`. If reading an element with `res.getJSONObject(i)` throws a JSONException, it prints the stack trace and moves on to the next element. The same `AppUtils2` import and its `fromJson` and `showToast` calls show up in the barrage, search, VIP callback, ring-list and fragment code, and in a Robolectric test. So the fix is a consistent swap to `com.music.qipao.net.utils.AppUtils` across all of them, not a one-off edit here. Leaving a thin forwarding alias would be possible, but it would keep two names for one thing.

This only changes which class the call goes through. The loop, the null check on `res` and the skip-on-exception behaviour stay the same. I still need to confirm that `AppUtils.fromJson` has the same generic signature and the same behaviour on bad input. The files not listed here also have to be updated before `AppUtils2` can be removed. The existing VipScreensTest, which builds packages with `fromJson`, should keep passing, but since it calls the new `AppUtils` too, it cannot show that parsing is unchanged.